When the platform sends a play INVITE and the publisher cannot open the media connection the SDP asks for, the publisher does not decline the call. For example, the TCP media port may refuse connections. The platform then believes the stream has started, but no media will ever arrive. The publisher should answer such an INVITE with a SIP 500 error instead of accepting it. That way the platform learns straight away that the session failed and can retry or report it. An automated test should show that a refused media connection produces a 500 answer.

In the INVITE handling, the publisher builds a new SocketSender and calls mediaSocket.open(isTcp, address, mediaPort). It then logs "Create mediaSocket succ" and carries on, and it never looks at what open returns. Only a thrown exception reaches the catch block, and that block just logs "Create mediaSocket failed". A refused TCP connect seems to surface as a negative return value, not as an exception. So the handler goes on as if the media path were live, and it probably answers 200 OK to a session it cannot serve. That answer is the bug.

My fix checks the return value of open. When it is below zero, I build a 500 response from the incoming message with BaseMessageFactory.createResponse and SipResponses.reasonOf(500). I add the same style of User-Agent header, send the response over UDP to the configured SIP server address and remote port, and return before any success path runs. I could throw into the existing catch instead, but that catch only logs, so the platform would still get the wrong answer. Replying at the point where the failure is known keeps the decision explicit. The exception path stays as it is. I also need to check whether the failed mediaSocket left in the field should be closed or cleared, so that later teardown does not trip over it. A UDP open may never report failure at all, so this mainly covers TCP media.

The test needs a real refused port. I bind a ServerSocket on an ephemeral port and close it, and I free a probe UDP port to use as the device's local SIP port. The platform side is a UDP socket that waits for the REGISTER and then sends an INVITE. That INVITE's SDP asks for TCP/RTP/AVP media on the dead port. The test then reads packets, skipping anything that is not a SIP response and skipping 100 Trying. It asserts that the first final answer starts with "SIP/2.0 500 ", and finally releases the SIP stack.